The H.264 RTP packetizer hard-codes the RTP header length as the literal 12 in many places: buffer sizing, STAP-A aggregation, FU-A fragment headers, single-NAL packets and the path that combines pending fragments. The other packetizers and the shared RTCP octet accounting embed the same number separately. Because nothing ties these together, a future change to the reserved header space would have to find every copy, and missing one would silently corrupt payload offsets. The header size should come from one shared definition, with the packets produced byte-for-byte the same as today.

Today every packet this H.264 packetizer builds starts by allocating a byte array of 12 plus the payload length and handing it to addPendingBlock. The payload is then written starting at index 12: the STAP-A type byte 24 and its 2-byte length prefixes, the two FU-A indicator and header bytes followed by the fragment data, a whole NAL unit copied as-is, or the aggregated fragments in the pending-fragment flush. The first 12 bytes are left empty, probably for the RTP header that gets filled in when pending blocks are written out. So 12 means "the RTP header length", but the code never says so. It appears about two dozen times across four separate code paths.

The problem is not a wrong result. It is that the number is duplicated. The base class subtracts packetCount times 12 in getRTCPOctetCount, and the MP3, H.263 and Speex packetizers each carry their own 12. If the reserved header region ever changed, for example for header extensions or CSRCs, every one of these would have to change together. One missed copy would shift a payload by a few bytes or make the RTCP octet count disagree with what was actually sent. I want a single named header-size constant, RTPHEADERSIZE, used everywhere the RTP header length is meant. The other packetizers and the base class are being converted at the same time, so they all agree.

A local constant in this class would be the smallest step. It would leave the other packetizers and the RTCP arithmetic with their own copies, so it does not fix the duplication. Computing the size from the track at runtime would change behaviour, which is more than I want. So each use of 12 becomes the shared name, and the logic stays as it is. I need to make sure the name resolves in this class, either inherited through RTPPacketizerVideoBase or declared on the interface it implements. I still need to check where it is defined and that its value is 12, so the output stays identical.

I have to be careful to replace only the 12s that mean the header. The STAP-A type byte 24, the FU-A type 28 and 0x1C, the masks 0xE0 and 0x1F, the start and end bits 0x80 and 0x40, and the 2-byte length width are all payload-format values, not header offsets. They stay literal. The "+2" added to the header size in the FU-A paths is the FU indicator and header, so it stays separate. The same applies to the "1 + 2*count" in the STAP-A flush. The starting value of nextNalUnit is an input offset and unrelated. I also need to check the header-writing side, probably writePendingBlocks, in case it writes a fixed 12 bytes or computes payload length from its own 12. If so, it should use the same constant, or the two could drift apart later.

The edge cases are the boundaries between the paths. One is the case where all NAL units fit into a single STAP-A, where stapLen is compared against maxPacketSize. Another is a NAL of exactly maxPacketSize, which goes into one packet because the check is naluSize <= maxPacketSize. The third is the last FU-A fragment, where the end bit depends on packetOffset+packetLen. None of these comparisons involve the header size, so they do not change, but they are where an offset slip would show.

A test should feed known access units through the packetizer and compare the emitted blocks against the current output byte-for-byte. It should cover a frame aggregated into one STAP-A, a single small NAL, a NAL large enough to fragment, and the pending-fragment flush with one fragment and with several. It should check that every buffer length equals the header size plus the payload, that the first payload byte lands exactly at the header size, and that getRTCPOctetCount still equals total bytes minus the header bytes.